Long-pressing the shop QR code on either online payment screen before the shop info has loaded still shows "图片保存成功" even though there is no image to save, and it may crash on the way. Saved files also end in .png while their contents are JPEG. The screens should save nothing and show no toast when no image exists, and write PNG data.

In OnlineActivity, the handler for message 291 calls SavaImage on the field bitmap and shows the success toast with no check. If the QR code is pressed before the shop info arrives, bitmap is probably still null. SavaImage then calls compress on null, and whatever that does, the toast still claims success. I wrap the save, the log line and the toast in a null check so nothing happens without an image. Checking at the call site keeps a null check out of SavaImage. SavaImage names its file with a ".png" extension but compresses as JPEG, so I switch the format to PNG to match the name. Online1Activity has the same flaws, so I make the same changes there. Its getPic should also catch IllegalArgumentException, which a request probably raises while qrcode is still empty.

A test should open each screen while offline, long-press online_rcode, and check three things. No uncaught exception reaches the default handler. No toast is shown. The shopdemo directory under external storage is never created.